The custom loaders in this package don't compile against Glide's model-loading API. Types like ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory aren't resolved, and the factories don't meet the factory contract. They need to build and register with Glide again so HTTP URI loading works.

HttpUriLoader implements ModelLoader<Uri, InputStream>. Its Factory builds a loader by asking the MultiModelLoaderFactory for a CacheableUrl-to-InputStream loader. The file refers to ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, but it doesn't import them from com.bumptech.glide.load.model. It probably relied on same-package copies that are no longer the ones in use. Glide's ModelLoaderFactory also declares teardown(), and the Factory doesn't override it, so it doesn't satisfy the interface.

The fix is to import the three Glide types and give Factory a teardown() that does nothing, because it holds no resources. Sibling files need the same treatment. LocalUriLoader's build signatures should take MultiModelLoaderFactory instead of ModelLoaderRegistry. UrlStreamLoader moves to CacheableUrl so the delegate lookup here resolves. Afterwards I'll check that a registered Uri-to-InputStream path actually reaches the CacheableUrl loader.